The Objective-C/C/C++ annotator gets several things wrong or leaves them unchecked. A struct member used from outside should be fine, while a private member of a `class` should be reported as inaccessible. A plain type definition must not be called a "Useless type name". A member function that no file defines needs a warning and a fix that adds its body to the .cpp file. The quick fixes for missing switch cases, implicit declarations, extern initializers and unimplemented interface methods should produce correct code. Each of these behaviours should be pinned down by launcher tests so it does not regress.

Today `OCFieldVisibility.getFieldVisibility` returns null whenever the symbol's parent is not an `OCClassSymbol`, and the method is marked `@Nullable`. C++ struct and class members probably fall into that case, so the access check gives no answer for them. That would explain why `q.y` on a `class Q { int y; }` is not reported, since the member is private by default. For `p.x` on a struct, nothing should be reported. I want the non-class branch to fall back to `isFieldVisible`, returning PRIVATE when the field is visible at the place and PUBLIC otherwise. That way the caller always gets a value. I'm dropping `@Nullable` as well, and the callers that null-check the result still need a look so they don't keep a dead branch or silently skip members.

I considered adding a separate C++-only access check, but the method already takes the place and qualifier type and already has a visibility helper. Reusing it keeps one decision point. The doc comment's reading of the return value doesn't change: PRIVATE means any visibility is enough at that place. The expected message, "line 10 'q.y': PRIVATE 'Q::y' is inaccessible", should come out of this.

The other behaviours are mostly about fixes that already exist but produce text I want to fix in place. The switch fixes insert "case GREEN:break;case BLUE:break;" or "default:break;" just before the closing brace. The extern fix must remove the `= 5` including the equals sign, leaving "extern int limit;". For the implicit-declaration check, a call to a function defined later in the same file is flagged with "Predefine function 'later'" and "Move function 'later' above" offered. A function that comes from an included header, here `twice` in util.h, must not be flagged. For the header `Solid.h`, `diagonal()` should warn that it is not implemented at (185,195). "Implement the function" should then append `double Cube::diagonal()` returning 0 after the existing definition in Solid.cpp. "Implement required methods of interface 'Shape'" should put the missing instance and class method stubs before `@end`.

Most of these cases need extra code in the sample files, and editing the samples in place would leak into other tests. So I'm adding a `copyOfProject` helper. It walks `samples/NAME` and copies it into a fresh temp directory. `Files.walk` yields directories before their contents, so the copies of directories exist before the files inside them are copied. It then appends text to the given files, in pairs of file and text, creating a file if it is missing. A second helper, `offsetOf`, finds a snippet's character offset by `indexOf`, so the fix tests don't hardcode offsets into appended code. If the snippet is absent it yields "-1", and the launcher call then fails loudly instead of fixing the wrong element.

The tests should pin the exact annotation and fix texts. The visibility test asserts the `q.y` message and the absence of both `'p.x'` and "Useless type name". That one run covers the struct case, the `class` case and the template struct definition. The header test checks that the warning is the only annotation by matching the end of the output. The implicit-declaration test asserts the output doesn't mention "function 'twice'". The extern test checks the annotation on `'5'` and the resulting line.

Other files still need changes to make these tests pass, probably in the annotator and the quick-fix classes. Where the existing output differs from the asserted strings, I'll adjust the code to match the expected text rather than loosening the assertions.